The repositories in the app each build their API service in their own way. The notification settings repository uses the generic `ServiceLocator.get<ApiService>()` and a `BaseRepository` from an app-level package. Other modules use `getService`, or a base class from a different package. We want every repository to extend the one shared `BaseRepository` and obtain `ApiService` through the same entry point. That way service creation is configured in one place and modules don't drift apart.

Today this repository extends `app.base.BaseRepository`. It creates the service with `ServiceLocator.get<ApiService>()` inside each `executeRequest` block: in the low-power do-not-disturb switch, the low-power notify switch, and `messageGetPushConfig`. Other repositories reach the same service through `getService<ApiService>(ApiService::class.java)` or `get(ApiService::class.java)`, and extend `o7.BaseRepository` or `app.base.BaseRepository`. There is no single way to get the base service. I'm moving this file onto `base.BaseRepository` and `ServiceLocator.createBaseService(ApiService::class.java)`, which is what the other repositories are switching to. I'm not keeping the reified `get<T>()` helper, because one explicit call used everywhere is easier to find and change.

The service is still created inside the block, so the token from `MMkvUtil.decodeString("token_info")` keeps being read when the request runs, not when the request object is built. The push config call keeps sending the common parameters instead of the token. I still need to check that `base.BaseRepository` provides `executeRequest` with the same return and error handling as the old base class, since other repositories call `request`. I also need to check that `createBaseService` sets up the client the same way `get` did. A test should confirm that each of the three calls reaches the matching `ApiService` method with the expected authorization or common parameters.